The personal-info edit screen has two text fields whose names in code say the opposite of what they hold. The field named for "self" is bound to the personality view and carries the personal signature. The field named for "personality" is bound to the self view and carries the self-introduction. Anyone editing this screen can easily send the signature where the introduction belongs, or the reverse. I want the names in this class to say plainly which field is the signature and which is the introduction. Nothing the user sees or the server receives should change.

Today the activity injects two EditTexts whose names cross over. mEtSelf is bound to R.id.me_et_personalty. It is filled from mData.persionsign and sent as "personsign" when saving. mEtPersonalty is bound to R.id.me_et_self. It is filled from mData.introduce and sent as "introduce". The behaviour is correct, but the field names match neither the view IDs nor the data. That makes the load, save, enable and disable code hard to trust at a glance.

I plan to rename the fields by what they carry: mEtSign for the signature and mEtIntroduce for the introduction. I could instead rename the layout IDs so they agree with the field names. That would mean editing the layout as well, and the IDs themselves are also crossed relative to the content. Naming the Java fields by the data they move is the smallest change, and it stays inside this class. The @ViewInject bindings stay exactly as they are, so each field still points at the same view. The map keys "introduce" and "personsign", and the model fields persionsign and introduce, also stay as they are, because the server and the model depend on those spellings.

Every use has to follow the rename. That covers setting text from mData, building the request map before the ME_INFO_EDIT call, and the two methods that enable and disable the inputs. In both of those methods the signature field is toggled twice, once on each side of the mTvCity call. After the rename that becomes two mEtSign calls. They are redundant but harmless, and cleaning them up is a separate matter. Since these are private fields, no other class should reference them, but a project-wide search is worth doing to be sure.

The behaviour must stay the same, so a test should pin down the round trip. Data loaded with a given persionsign and introduce should put each value into the view bound to me_et_personalty and me_et_self respectively. Saving should send the text of me_et_personalty under "personsign" and the text of me_et_self under "introduce". Toggling edit mode should enable and then disable both fields.